When I join PDFs with `concatenatePdfs` or cut a page range out with `splitPdf` and ask for blank signature fields to be kept, the output has no usable blank signature fields. Signing the result afterwards is therefore impossible. Separately, `splitPdf` without that option gives every page the default document size, so landscape or non-A4 pages come out with the wrong dimensions.

I want the kept-fields variants to produce PDFs whose blank signature fields survive on the same pages as in the source. I also want split pages to keep their original size.

In the `isBlankSignatureIncluded` branch of `concatenatePdfs`, a `PdfCopy` imports every page one by one with `getImportedPage`/`addPage`. It then calls `freeReader` and closes each reader straight away. `splitPdf` does the same over `fromPage..toPage`. Copying pages this way does not merge the source AcroForm into the output. The widgets may come along, but the fields are not registered as form fields, so a reader of the result does not see the blank signature fields. The non-kept path, which stamps each page as a template through `PdfWriter`, strips fields on purpose, and that should stay so.

My fix is to switch the copy into field-merging mode with `setMergeFields()` and hand over whole documents with `addDocument`. For the split, I restrict the reader first with `selectPages(fromPage + "-" + toPage)`. This relies on `fromPage`/`toPage` already being normalised earlier in the method (swapped bounds, -1 for the last page), and that needs a quick check. I prefer this over patching the AcroForm by hand after page-by-page import, because field merging already handles field names, widgets and page references. The cost is that the merge happens when the document closes, so the readers must stay open and must not be freed until then. That means the early `freeReader`/`close` calls go, and the readers are closed after `document.close()`, and only in the `PdfCopy` path, as before. The existing contract that the caller's readers are closed, and unusable afterwards, stays.

For the page size in the template path of `splitPdf`, I set `document.setPageSize(pdfReader.getPageSize(i))` before each `newPage()`. The stale comment saying no size is set can then go.

Tests should pin down a few behaviours. A blank signature created on page 2 keeps its field when concatenated after another PDF with the flag set, and the field lands on the shifted page. Without the flag, no fields survive. A split with the flag keeps the field on the right page, and the non-flag split drops it. Page order and text are unchanged for plain joins and for splits with reversed bounds. Finally, a landscape 842x595 page keeps that size after `splitPdf`.